The platform interface view's tree panel is out of step with the view that owns it. The view declares its auxiliary helper with one type, while the tree panel builds and drives a different tree-table state keeper through save and restore calls. The panel also decides whether to fill the tree by asking the data source whether it is a platform, rather than whether it carries a platform name. I want the panel to use the same viewport helper the view declares, so that refreshing or repopulating the tree keeps the user's scroll position. It should also populate only when the source has a platform name.

Today the panel's constructor creates a TreeTableStateKeeper over m_treeTable and the scroll pane, and stores it in the parent's auxiliaryPanel field. The refresh and clear paths call saveState on it before clearing the model, and refreshTree calls restoreState(false) after expansion has been restored. The owning view, however, types auxiliaryPanel as AuxiliaryPanel. The panel is therefore assigning and calling through a helper whose type and method names differ from what the field declares. I am moving the view's field to ViewportPositionSaver, so the panel has to construct that class and use its vocabulary: saveRelativePosition before clearing, and restoreViewPosition(false) at the end of refreshTree.

I am deliberately keeping the panel's own expansion bookkeeping, m_treeTableModel.saveExpandedRows and saveExpandedState, next to the position save. It would be tempting to assume the new helper also owns expansion state, as the old "state keeper" name suggested. Nothing here tells me it does, so I keep the two concerns separate and preserve the order. Expansion is restored first and the viewport position is applied last, so the scroll lands on the final row layout. The constructor's third argument, true, and the restore argument, false, carry over unchanged. I still need to check that ViewportPositionSaver's constructor and these methods treat those flags the same way the old keeper did.

The populate guard changes from dataSource.isPlatform() to dataSource.hasPfmName(). The early-return path is unchanged. checkAllBox is disabled beforehand, and a source that fails the check leaves the tree empty with every check box disabled. What changes is which sources count as platforms. Any source that has a platform name but previously failed isPlatform will now get a populated tree, and the reverse case will now be left empty. I should look at the data source class to confirm these cases match the intent. While I am here, I will import ObjectType instead of writing ui.data.ObjectType.NONE inline for the external-interfaces group row. That is purely cosmetic.

Any other code that reads or assigns PlatformInterfaceView.auxiliaryPanel, or that still calls saveState or restoreState on it, also needs updating, so I will search for those references. A test should cover a few things. First, scroll down in a populated tree, trigger a refresh, and check that both the viewport position and the expanded rows come back. Second, an empty model must skip the save path, since both save calls are guarded by getRowCount() > 0. Third, a source without a platform name must leave the tree empty and the check boxes disabled.